ChapterSaveTask still reaches the database through the old `local.dataSource.db` path and calls a `historyDao()` accessor. The database access layer has been reorganised, so this path and accessor no longer line up with it. The task has to compile against the current layer and keep writing library and history rows as it does now.

ChapterSaveTask gets the library DAO from `local.dataSource.db`. It then looks up the user's library row for the book and creates one with default flags if none exists. At the end it inserts a `HistoryOp`, with the current time in whole seconds narrowed to Int, through `historyDao()`. The local store now holds the database as `db.database`, as `LocalProvider` and `BookDataRepository` already use it, and the generated database exposes history operations as `HistoryOpDao`. So the task should use `local.db.database.libraryDao()` and `historyOpDao()`, matching those call sites, rather than adding an adapter that keeps the old `dataSource.db` chain alive.

Nothing else in the logic moves. The null check on the library row, the price defaulting to 0 and the seconds-based timestamp all stay as they are. I still need to check that `findEntity(userId, bookId)` and `HistoryOpDao.insert` keep the signatures this task relies on. A test should save a chapter for a book with no library row and check two things: that one row is created, and that exactly one history op is recorded with this user, book and chapter.